The skill record field called `flags` is misleadingly named. It is not a bitmask. It is a single enumerated value that decides who a skill targets: self, an ally, an opponent, groups, or every unit. Anyone reading the battle targeting code or the skill loading code has to work this out from switch statements. The field should be renamed so that its purpose is obvious, with no change to game behaviour.

`RoleRecord.flags` is a byte that is filled from the sixth bonus entry when skill definitions are parsed, and `loadSkillInto` copies it onto a unit's data. Every consumer I know of switches on it as an enum. `assignTargets` picks the single target or group from it, the AI caster code maps 0 and 8 to self, 1–3 to a random ally and 4–6 to a random opponent, and it also drives `findTargetSlot`, `drawTargetSelection` and `moveCursor`. Nothing treats it as bits. I'll call it `targetMode`.

The fix is a plain rename of the field and not a wrapper or an enum type. The values are read straight from data and compared as bytes everywhere, so introducing a type would touch far more than naming needs. In this file that means the parse site, which still casts the `indexOf` result to byte, and the copy in `loadSkillInto`. In the battle code I also update the doc comments and the inline comment that mention "flags". The local variable in `drawTargetSelection` can keep its name for now. I don't need to search the project for any other `.flags` reads on `RoleRecord`, because the compiler will catch them. No behaviour changes, so any existing targeting test should pass unchanged. A good one would pin down the mode-to-target mapping for values 0–8.